The AppController listener setter that screens call to hear about player-creation results is named setTeamCallback, and the static listener fields behind it carry names unrelated to what they do. The names should say what each listener is for, with no change in behaviour.

Today this fragment registers itself with AppController.setTeamCallback(this) in both onResume and initViews. That makes it the process-wide receiver for the result of creating a player, which the fragment then handles. The setter's name points at teams, though. The static fields in AppController are worse: a TaggedResultListener is called appSettings, a TaggedUpdateListener is called authState, and others are called dataHelper, apiConfig and analyticsTracker. Anyone reading a call site gets the wrong idea of what is being wired up. I'm giving the setter and the fields purpose-based names, so the setter becomes setPlayerCreatedListener.

I'm renaming outright rather than keeping the old setter as a deprecated alias. Two names for one global slot would keep the confusion alive. Every caller has to move with it: the squad screens, the selection activities that clear the listener with null, the instance-style calls through getInstance(), and the Robolectric tests. Behaviour stays as it is. The fragment still registers on every resume as well as in initViews, and clearing with null still works. The existing tests that reset the listener before opening the create-player form should keep passing with only that setter call renamed, and that is what pins the rename down.